When the charging animation service is started more than once, it keeps an extra battery receiver registered for every earlier start. Stopping the service then leaves those receivers behind, still reacting to battery broadcasts. Its ongoing notification is also built from whatever intent reached the service, so tapping it does not reliably open anything. Restarts should leave exactly one live receiver and none after destroy, and the notification should open the animation list screen.

Right now each onStartCommand with a non-null intent creates a new BatteryBroadcastReceiver, stores it in this.receiver and registers it. Nothing unregisters the previous instance, so after two starts two receivers are registered. onDestroy can only reach the one in the field, and the older one leaks and keeps handling battery broadcasts after the service is gone. The notification has a second flaw. createNotification wraps its intent argument in PendingIntent.getActivity, and that argument is probably the service's own start intent, which names no activity. I'll build an explicit Intent for ListBatteryAnimationActivity instead and keep the existing mutability flags.

For the receivers, I'll unregister the current field before replacing it. On the first start the field is empty or was never registered, and unregisterReceiver throws, so I'll wrap the call in a try/catch and ignore the exception rather than track registration state separately. The monitor service, BatteryBroadcastServies, has the same leak. Its receiver has to become a field that is unregistered on each start and in onDestroy. BatteryBroadcastReceiver's notifications also wrap the broadcast intent, so they should point at BatteryInfoActivity. Tests should start each service twice and check that exactly one receiver is registered, then check that none remain after destroy. They should also check that the foreground notification's content intent targets ListBatteryAnimationActivity.